The repository-sync coroutine still builds its bar state from the old BarState type. Every other screen task now uses the shared ScreenConfig type. This file should use that type too, and it should name the unit value by its Kotlin type, so it keeps compiling against the renamed UI and runtime types.

In its body, `g` checks the incoming result and builds a new `BarState(null, true, Boolean.TRUE, false)`. It hands that object to `setBarState.p0` and then builds the composable content. `d0` creates a fresh instance, passes `w4.k_2.a` into `g` as a local typed `w4.k_2`, and returns that same value. The sibling tasks (CreateRepoTask, CloneRepoTask, RepoLoadCoroutine) now build `ScreenConfig` and use `kotlin.Unit`. Their old per-file state types (`UiState`, `LoadState`) are gone. If this file keeps importing `app.ui.BarState`, it probably stops matching the shared state type the setters expect.

I'm swapping the import and the constructed type to `app.ui.ScreenConfig`. The arguments stay the same, including the `false` last flag that differs from the siblings' `true`. I'm also typing the local in `d0` as `kotlin.Unit`. The value still comes from `w4.k_2.a`, which is probably the unit singleton and needs a check that it really is a `kotlin.Unit`. The variable name `barState` and its comment can stay. A test should pin down that `setBarState` receives a new `ScreenConfig` with those four values on every run, and that `d0` returns the unit instance.